Picking a photo from the gallery doesn't work right on first use. When storage permission isn't granted yet, tapping "choose photo" brings up the permission prompt. But granting it does not then open the picker, so the user has to tap again. Denying it should show the usual "permission denied" toast.

Separately, on a device without external storage, taking a photo tries to save the picture under the system data directory. The app can't write there, so the capture fails. It should save into the app's own storage instead.

Right now `openPhoto()` asks for WRITE_EXTERNAL_STORAGE with `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. That is the same request code another flow uses. In the permission-result handler, that code is tied to whatever that other flow does after a grant, which is probably the camera/storage path. Nothing there knows the request came from the gallery picker, so the picker is never reopened after a grant. The fix is to give the gallery request its own request code. I won't reuse 2 or 3, and I'll pick a number that no other caller routing through this handler uses; that still needs a check. The handler then gets a branch for that code: on grant it calls `openPhoto()` again, which now passes the permission check and fires the ACTION_PICK intent. On denial it shows the same denial toast as the existing branch. I'm not overloading the shared code with a "last action" field, because a distinct code is simpler and can't go stale.

In `openCamera()`'s file setup, the no-SD-card branch uses `Environment.getDataDirectory()`. That is the root data directory, not a per-app location, so `createFile` there will likely fail or be refused. `activity.getFilesDir()` is app-private and always writable. It also matches where FileUtil puts things, so I'll update the comment to say so. How that file gets exposed to the camera app, for example through the existing provider setup, probably still needs a look.

Tests should pin down three things. A denied-then-granted storage permission from `openPhoto()` leads straight to the pick intent. A denial produces the toast. With no external storage, the capture file is created under the files directory.